The shared helper for null checks and for posting work back to a fragment or async context lives under a cryptic package and class name, `I2.l_2`. Every caller, whether Kotlin callbacks, fragments, sequences, models or repositories, has to import or fully qualify that name, so readers cannot tell what it does. It should be reachable under a readable name in the app's common package, with callers behaving exactly as before.

Today `OrderAnimalSync` imports `I2.l_2` and calls `l_2.p0` to post follow-up work on `asyncContext`. That covers the kind 0 copy sharing the `animals` list and the branch that depends on the count from `countActiveAnimals`. It also calls `l_2.B` to hand a `FragmentActionLambda` to the fragment, with action 12 for an empty list and 11 otherwise. None of that logic needs to change. The only problem is the name. `l_2` says nothing about its role, and its package `I2` sits outside the app's own namespaces. I am moving the helper to `app.common.Intrinsics` rather than adding a wrapper or alias next to the old class. A wrapper would leave two entry points and keep the cryptic one alive.

The rename has to reach every user in the same step, or the build breaks. That means both the files that import `l_2` and those that fully qualify `I2.l_2` inline, such as `SpeciesListFragment`, `TakeSequence` and `CommonLambdas`. `GenerateSequenceKt` extends the class, so its supertype changes too. The method names `p0`, `B`, `n` and `m` stay as they are, and so do the message strings passed to them. I still need to search the whole project for any leftover reference, including reflection or keep rules. A test should confirm that the null checks still throw with the same messages and that the `OrderAnimalSync` actions still dispatch as before.